The group member screen lists only current members. Invitations sent to contacts that have not been answered yet never appear, so an admin cannot see who is still pending or withdraw an invitation. Pending invitations should be listed in their own section, each one withdrawable.

RelationService today carries only permission-related nested types; nothing there describes an invitation that has been sent but not answered. To list pending invitations and let the admin withdraw one, the screen needs two things for each: the contact it went to, and the invitation descriptor in that contact's conversation, because withdrawing means removing that descriptor. I'm adding a small immutable value class nested in RelationService, DescriptorInfo, holding a non-null contact UUID and a DescriptorRef. I'm keeping it as plain data with no behaviour, next to the permission types, rather than putting a contact object inside it. The UI layer resolves it into an InvitedContact holding the contact Group.

Around it, GroupMemberAdapter gets a pending header and invitation rows, and MemberDescriptorSource wraps each invitation. The service side still needs to produce DescriptorInfo entries only while the invitation is pending. The places that accept or decline an invitation probably need checking so that answered invitations drop out of the list. Tests should pin down that getContactId and getDescriptorId return exactly what the constructor received.